When a customer opens the cart without having picked a place to order from, the cart asks them to enter their location. Tapping "Review payment" opens the ordering sheet. If they choose self-collect from their saved store there, the cart does not pick up that choice and still has no store. The chosen store, with its address, should appear in the cart right away so the customer can carry on to payment.

CartFragments registers its "localization_request_key" listener on parentFragmentManager and reacts to two actions. The ordering sheet, tagged "NewLocalizationSlideUpDialogFragment", is found on the cart's own childFragmentManager. A fragment result is delivered on the manager the sheet posts it to, which is probably the one it was shown on. So the cart's listener never fires: the sheet closes and the cart goes on showing "Please enter your location".

I could show the sheet on the parent manager so it matches the listener. But the sheet is already opened on the child manager, and the home page's order card opens it the same way. So I'll move the cart's listener to childFragmentManager and keep the existing handling of the two actions and the rest of the listener as they are. HomeFragment needs the same kind of listener on its childFragmentManager. When the address is updated or the result is confirmed, it should clear the delivery time, refresh the card, and then ask for the time.

The test should pin down the whole round trip. It starts with a customer cart holding BRG01, self-collect set in preferences, and store location 2 saved through addCustomerAddress. It opens the cart tab and waits for the location prompt, then taps "Review payment". It picks the saved store in the sheet on the cart fragment's child manager and expects "Jalan SS2/24" on screen. The store-picking steps are shared with the home test: switch to self-collect, wait for two tabs, select the second, press a visible "Select store", and wait for the sheet to go. So they belong in one helper that takes a FragmentManager. The test also needs the tap helper imported.